The query builders in the entities module extend and import opaque single-letter types from the arch library's `db.a` package. That makes them hard to read and maintain. They should refer to the library's query-building base types by meaningful names in the query package, without any change in behaviour.

StockItemsOfTypeInContainerQueryBuilder currently extends `o<StockItem>`, imported from `com.lanvavio.arch.db.a`. That name says nothing about what the base class does. The sibling builders have the same problem: some extend `o`, some extend `j`, and some build conditions with `k` and `k.b`. The library now offers these types in `com.lanvavio.arch.db.query` under descriptive names. There is `AbstractQueryBuilder` in place of `o`, `QueryBuilder` in place of `j`, and `QueryCondition` with its `Operator` enum in place of `k`. This class should extend `AbstractQueryBuilder<StockItem>` and import it from there, alongside the `Query` import it already takes from that package.

The change is meant as a rename only, so the query id, the entity type and the builder logic stay as they are. I switch every builder at once, including the ones using `cond.a(...)`, which becomes `setOperator`. If I left some on the old names, the module would mix two vocabularies. The remaining builders need a look too. Existing query tests should still pass unchanged, and that shows the results are the same.